The DAO accessors on AppDatabase have names that do not match what they return. The accessor called gameDao returns the training sheet DAO. sheetDao handles game results. statisticDao handles visits. visitDao is what you call to load a sheet together with its results. Every caller has to remember this scrambled mapping, and tests read as if they touch the wrong tables. The accessors should be renamed so each one is named after the entity it serves: training sheets, game results, visits, and the combined sheet-with-results query. All call sites, including the tests, need to be updated to match, with no change in behaviour.

In MainActivityTest, the currentSheet helper loads a TrainingSheet through visitDao().getSheetWithResults. The finish helper inserts a GameResult through sheetDao() and inserts each Visit through statisticDao(). The cancel test checks that the old sheet is gone via gameDao().findById, that the game result is gone via sheetDao().findById, and that statisticDao().visitsForGame is empty. The closing test reads and writes TrainingSheetInformation via gameDao(). The names are offset from their entities. That is why a reader has to pause at each call, and why the DatabaseTest code ends up writing VisitDao visits = db.statisticDao().

The root cause is the accessor naming on the database class, not the DAOs themselves. One alternative is to keep the old accessors and add aliases, but then both names linger and the confusion stays. Another is to rename only the DAO interfaces. That leaves the accessor names wrong, and those are what callers actually type. I plan to rename the accessors themselves to trainingSheetDao, gameResultDao, visitDao and sheetWithResultsDao.

The tricky part is that visitDao already exists, with a different meaning. After the rename, visitDao() must refer to what statisticDao() returned, and the old visitDao() calls must move to sheetWithResultsDao(). A plain search-and-replace done in the wrong order would collapse the two. So I'll rename the old visitDao to sheetWithResultsDao first, then rename statisticDao to visitDao. The compiler will catch most slips, because the method sets differ between DAOs. insert, however, appears on several of them, so I have to be careful at those call sites.

Every production caller has to move as well: activities, view models, and whatever closes and publishes sheets. DatabaseTest, GamesTest and StatisticsTest need the same renames as this file. No assertions should change, because the behaviour is identical. That is the check: the existing tests should pass unchanged apart from the accessor names. They already pin down cancel deletion, closing a sheet with 400 points and NOT_PUBLISHED_NO_LOGIN status, and eight results per sheet.